Taking the ID photo with the camera on the certification screen does not work reliably. The capture request hands the camera app a plain file location for the picture, which newer Android versions reject. The photo then never reaches the form and the app only logs that taking the photo failed ("拍照失败"). Capture should work both right after the user grants the camera and storage permissions and on later taps when they are already granted. The captured image should be picked up and shown like a gallery pick, because users cannot finish certification without the ID photos.

Right now, tapping the ID-front row opens a sheet whose first item is "拍照". The first time, it asks for permissions. Once onRequestPermissionsResult comes back with code 2000 and everything granted, the activity starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The existing test accepts that Uri as long as new File(output.getPath()) works, so it writes a JPEG straight to that path. That only holds up if the Uri is a path-based file Uri. On Android 7 and later, putting a file:// Uri in an intent for another app is refused, so on real devices the capture probably never starts or never delivers. That fits the "拍照失败" failure message I want to rule out.

The fix I want is to expose the target file through a content Uri. The likely tool is a FileProvider-style provider scoped to the directory where the activity keeps the temporary capture file, with write permission granted on the intent. Another option is to relax the StrictMode VM policy so file Uris pass again. I'd rather not: it only hides the check and keeps the app dependent on the camera app being able to write into our storage directly. A content Uri is the supported contract, and the result handler can keep reading the same backing file it creates.

Both entry points need the same treatment. One is the path taken after the permission grant. The other is the path taken when the permissions are already held and the pick starts the camera right away. These probably go through separate branches in the activity, so I need to check that both build the Uri the same way and don't leave one on the old file scheme. The provider also has to be declared in the manifest with a paths resource that covers the capture directory. If the file sits outside the configured roots, getUriForFile will throw, and that failure would probably show up as the same logged error.

The test has to stop cheating by writing to a filesystem path. I'll add a small helper, assertCameraGetsContentUri. It pulls the next started activity-for-result, checks the action, and asserts the EXTRA_OUTPUT scheme is "content". I'll call it once after the grant, then tap the row and choose the first sheet item again to cover the already-granted path. On that second capture, the test writes the JPEG bytes through the activity's content resolver with openOutputStream on the content Uri, just as a camera app would, and then delivers RESULT_OK.

Finally, the test should scan ShadowLog and fail if any message contains "拍照失败". A swallowed exception in the result handler would otherwise go unnoticed. The later gallery and form assertions stay as they are, so they keep confirming that the captured image really feeds into the form.